When parsing a push payload fails, for example on a malformed JSON push content, a bad reserved field or an unparseable seqid, the error is swallowed and leaves no trace. The caught exception should be reported so that failures in payload parsing and serialization can be diagnosed.

In PushPayload, three catch blocks ignore the exception they catch and call an unclear static method, com.google.z.z.z.z.z.z.z(). This happens when reading key_push_type from pushContent, when reading seqid from reserved (JSONException or NumberFormatException), and when building the JSON string with key_push_type. That call does nothing with the exception, so its message and stack trace are lost. I want each block to print the stack trace of the exception it caught. The fallbacks stay as they are. Push type keeps whatever value it had. The seqid getter returns 0L. The serializer returns null.

I'm applying the same fix in the many other classes that use this pattern. Each one prints its own caught exception, whether it is named e, ex or throwable. The callbacks that receive an Object cast it to Throwable first. I'm choosing printStackTrace over a project logger so the change stays uniform and doesn't add a dependency. A test should feed malformed JSON and a non-numeric seqid and check that the fallback values are returned without any exception escaping.